In IntroActivityTest, and across the other activity tests, checking which screen was just launched takes two steps: grab the next started intent, then compare its component class name. Each test does this slightly differently. I want one concise, shared way to assert "this screen was started" and get its intent back, so the checks stay uniform and readable.

In IntroActivityTest, after clicking btn_registry, the test calls AccountTesting.nextStarted(), asserts that the component class name equals IdentifyCodeActivity, and then reads the identify_code_type extra. Other tests repeat the same pattern. Some use shadowOf(activity).getNextStartedActivity(), some use the application shadow, and some use AccountTesting.nextStarted(). Each then compares getComponent().getClassName() by hand. I'll put a started(Class) helper in TestSupport. It pops the next started intent, asserts it targets the given class, and returns it so extras can still be checked. Returning the intent rather than only asserting lets the register-code check stay a single line.

IntroActivityTest then stops importing AccountTesting.nextStarted and imports TestSupport.started. nextScreen stays in place for the LoginActivity check. The helper probably should read from the application's started-activity queue, because calls that went through a specific activity's shadow now share one source. That needs checking. It should also fail clearly when nothing was started, not throw a bare NullPointerException.